The Facebook share channel is hard to read and maintain because the share library it builds on exposes types, fields and methods with single-letter or otherwise unclear names. Reading it, you cannot tell which method handles link, image or video shares, which field holds the error code, or what the event and result calls do. The shared library is being given descriptive names, and the Facebook channel needs to follow so it still compiles. Its share behaviour must not change: same checks in the same order, same error codes and toasts, same result reporting.

Today the channel extends `bp` and overrides `a`, `b`, `c`, `d` and `e`, each taking a `p`. Only the code inside them and the error codes they set show what they are for. `a` builds a link share from `f()`, using `e()` as the quote. `b` and `c` record 10030 and 10040 and refuse. `d` is the image share, reading `p()` and `d()`. `e` is the video share, reading `q()`. Errors go into an inherited field `c`, and after the dialog shows, a no-argument `c()` is called. So one letter is both a field and a method in the same class. Results are built as `new t(code, af.FACEBOOK)` with the message in `ag`, the event callback comes from `bb.a().j()` and is reset with `bb.a().k()`, toasts go through `cs.a(a, ...)`, and the current activity comes from `am.a().z()`.

The library is moving to descriptive names, so this file has to move with it or it stops compiling. I am changing names only. The base becomes `BaseShareChannel`, and the overrides become `shareWebPage`, `shareText`, `shareMiniApp`, `shareImage` and `shareVideo`, each taking a `SharePanel`. Getters become `getTargetUrl`, `getTitle`, `getImageUrl`, `getImage` and `getVideoUrl`. The inherited fields become `errorCode` and `context`, and the post-show hook becomes `onShareLaunched()`. Results use `ShareResult` and `ShareChannelType.FACEBOOK`, and `errorMsg` replaces `ag`. Async failures go through `ShareResult.reportFailure`, the callback through `ShareEventManager.getInstance()`, toasts through `ShareToastUtils.showToast`, the activity through `ShareSdkManager.getInstance().getCurrentActivity()`, and video preparation through `VideoShareUploader.prepareVideo`.

I considered adding thin descriptive wrappers around the old names, but that would leave two vocabularies in the library and wouldn't fix the field/method clash in the base. `au`, `ck`, `cl` and `cr` are outside this round, so their imports and calls stay as they are. The Facebook-specific `FacebookShareWrapper.a()` also keeps its name. I'll update the Javadoc and comments that point at `f()`, `p()`, `d()`, `q()`, `t.a`, `bb.a().k()` and `c()` so they describe the same things in the new terms.

One detail needs care. The video override will be called `shareVideo(SharePanel)`, while this class already calls a private `shareVideo` helper with the result of `ck.a(context, url, true)`. That helper is probably a `Uri` overload, so Java picks the right one by argument type, but I need to confirm `ck.a` doesn't return anything a `SharePanel` could accept. The `@Override` annotations will also catch any base method whose new name I get wrong. The null-callback early return in `notifyShareResult` stays, and I'm keeping its comment accurate: it returns before the reset and before the holder is cleared.

Everything else that uses the renamed library, such as `SaveImageShareChannel` and the other channels, needs the same treatment at the same time. The library side (`ShareResult`, `VideoShareUploader` and the base class) must expose exactly the names this file calls. I should also search for reflection or string references to the old names, which the compiler can't catch.

Tests should pin down that behaviour is unchanged. An empty target URL gives 10022 and false. Text and mini-app give 10030 and 10040. A missing app gives 10011 and toast 200. An empty image source gives 10051, and an empty video URL gives 10061. An empty `FacebookShareWrapper.a()` result gives toast 201. Async failures report 10052, 10055 and 10066. A Facebook result carries the mapped code with `errorMsg` set to postId followed by the error text on error, or postId alone otherwise. The callback is reset and the holder cleared only when a callback exists.